The helper named `isWifiEnabled` in our data-enabled check is misnamed. It returns true whenever the active network is validated on API 23 and later, whatever its transport, so a validated cellular link counts too. Callers and the local flag in the mobile-data check read as if Wi-Fi were being tested. Rename both so the name says what is actually checked, and keep the behaviour exactly as it is.

The public static helper `isWifiEnabled(ConnectivityManager)` only returns true on API 23 and later when an active network exists and is validated. Its own doc comment says the transport is not checked, so a validated cellular link also counts. The calling method stores the result in a local `wifiEnabled` and returns true when that is set and `mobileDataEnabled` is false; otherwise it returns the mobile data setting. Nothing in this logic is Wi-Fi specific, so the name is misleading. I rename the method to `isActiveNetworkValidated` and the local to `activeNetworkValidated`. The other option the code suggests is to add a transport check so the old name becomes true. I avoid that because it would change what callers get back, for example when the validated network is cellular.

This is a pure rename. The SDK guard, the try block and the return logic stay the same. Because the method is public and static, other callers in the project probably reference `isWifiEnabled` and need updating. A compile search should find them. The existing tests should be updated to the new name, and should pin down three cases: true for a validated cellular active network, false below API 23, and false when there is no active network.